The empty-day placeholder in the recommendation list subscribes to night-mode changes for the whole life of its hosting activity. Holders are created and thrown away repeatedly while the activity stays alive, so observers pile up and keep dead holders and their views reachable. The subscription should follow the holder's view, active only while it is on screen, and the theme should still be right whenever the view appears.

Right now the constructor of RecommendDayEmptyHolder calls observe on the NightModeManager display-mode LiveData with the FragmentActivity found from the view's context as the lifecycle owner. The comment there says so outright: the observer goes away only when that activity is destroyed. Each new holder adds one more anonymous SafeObserver, and that observer captures the holder and its emptyText. For a list that rebuilds items often, this means growing retention and extra applyTheme calls on views that are no longer shown.

My fix is to tie the subscription to the view's window attachment. I pull the SafeObserver into a final local. In the constructor I add an OnAttachStateChangeListener that observes on attach and calls removeObserver on detach. I keep the activity as the lifecycle owner, so LiveData still gates delivery on the activity being started, and redelivery on subscribe still applies the current theme each time the view is attached. A holder may be built for a view that is already attached, and in that case the attach callback will not fire, so I also observe at once when getWindowToken() is non-null. Observing the same observer again with the same owner should be harmless in LiveData, but it is worth a check. A test should confirm that detaching removes the observer, that reattaching applies the current mode, and that building a holder on an already-attached view still themes it.